The new-player tutorial state code no longer builds against the game data and flow classes it reads. It still refers to the role identifier, the chapter progress and the task and equipment flag blocks under names those classes do not use now. It should compile again and keep saving and restoring tutorial progress under the same per-player keys and conditions as before.

NewHandState builds its storage key by joining MainScene.serverHost and the role identifier from BattleScene.gameData, with no separator. It decides whether a fresh player enters state 1 by checking that nothing is restored and the player's progress is 0. When it saves, it writes TaskFlow's and EquipFlow's flag arrays as records, if they are non-null. Those members now go by other names: roleCode, currentChapter, and block on both flow classes. Alongside this, TeamHud and the reply registry are being renamed in other screens too. So I only repoint the references and leave the logic alone, with no adapters or aliases to keep the old names around.

The risk is the save key. If roleCode does not hold the same value roleId did, every existing player's tutorial state would be looked up under a new key. They would then either replay the tutorial or miss it. I still need to confirm that it is the same field, renamed. I also need to confirm that currentChapter starts at 0 for a new character, the way progress did. NewHandProgress.flags keeps its name. A test should pin down that the key string is unchanged for a given host and role, that state 1 is entered only when nothing is restored and the chapter is 0, and that both blocks are still written under the "_TaskBlock" and "_EquipmentBlock" keys.